The overlay visibility listener still overrides the old ad-event callback names, which no longer match the shared listener base class now that other dispatchers use `onImpression`, `onClosed`, `onError` and `onLoaded`. It must follow those names. A load event should also run the pending overlay timer at once rather than cancel it.

Right now `AdVisibilityListener` handles four callbacks. `onAdVisible` removes the overlay. `onAdShown` removes it and calls `markShown`. `onAdFailed` removes it and cancels `OverlayManager.timer`. `onAdHidden` reads `windowParams` into a local that nothing uses, then cancels the timer. The other dispatchers in the project are moving to `onImpression`, `onClosed`, `onError` and `onLoaded`, so these overrides would stop compiling or stop being called. I am moving each body onto its new name: visible becomes impression, shown becomes close, failed becomes error, and hidden becomes loaded.

The real behaviour change is in the load handler. It should flush the timer so the pending action runs immediately instead of being dropped. Error still cancels, and impression and close leave the timer alone. I am updating the comment to say this. The unused `params` local stays, since removing it is not part of this task. A test should check four things: error cancels the timer, load runs it right away, impression and close leave it untouched, and only close marks the overlay as shown. Whatever fires these events probably needs a look to confirm the new mapping matches the actual ad lifecycle.